The thumbnail renderer no longer fits the request type the backdrop loader hands it. The loader now passes a `BackdropRequest`, whose kind enum and field names differ from what the renderer expects, and the blur and tint helpers it calls are not reachable under their current names. The renderer should build blurred backdrops from this request type again, with the same per-kind behaviour as before, so that launcher thumbnails keep rendering.

Today the renderer falls back to a per-kind decode when there is no captured frame. It switches on `WallpaperKind`: `PHOTO` decodes the image, `VIDEO` decodes a video frame, and `SYSTEM` yields null. Its body also reads `fallbackArgb`, `path` and `generatedMaterialStyle` from the request, and it calls `boxBlur` and `tintWithAlpha`. The request is now a `BackdropRequest` with `kind` of type `BackdropKind` (`IMAGE`, `VIDEO`, `GENERATED`) and fields named `argb`, `sourcePath` and `material`. I import it as `CacheMeta`, the same alias the loader uses.

I map the kinds one to one: `IMAGE` decodes the image, `VIDEO` decodes the video, and `GENERATED` stays null like `SYSTEM` did. Because the `when` is exhaustive, any future kind will fail to compile instead of being skipped silently. I could rename every field read inside the long drawing body. Instead I add three private read-only extension properties on `CacheMeta` under the old names, so the drawing code stays untouched and the mapping sits in one place. For the same reason, `boxBlur` and a `Bitmap.tintWithAlpha` extension become thin private wrappers that forward to `WatchFaceBitmapKt`. I still need to check that `WatchFaceBitmapKt` resolves as a callable owner from this package. Tests should pin down that each kind picks the right decoder, that `GENERATED` produces the generated backdrop using `argb` and `material`, and that `sourcePath` reaches the decoders unchanged.